The factories in app.geo, SourceFactory among them, are typed against two unclear single-letter-package types, `Ih.a_2` and `vg.e_2`, instead of named dependency-injection interfaces. This makes them hard to read and to wire into the rest of the injection setup. They should use readable provider and factory types.

Right now SourceFactory implements `e_2<RideInquiryInteractor>` and holds an `a_2<RideSummary>`. It takes that same type in its constructor and in the static `create`. Going by the class comment, each `get()` wraps the provided RideSummary in a fresh RideInquiryInteractor. The type names say nothing about their role, though. From how they're used, `e_2` is the factory contract and `a_2` is the provider. So I'm switching them to `dagger.internal.Factory` and `dagger.internal.Provider`. The plan is a straight rename, not wrapping or adapting the old types, so nothing changes at runtime.

The same rename has to go into the sibling factories in the package, because every one of them uses the old pair. All callers of `create` and the constructors will now have to pass a `Provider`, and I still need to check those call sites. A test should confirm that `get()` still returns a new RideInquiryInteractor on every call.